Every paged list screen in the app hard-codes its own page size (10) and its own cap on kept rows (40) before loading more. We want these two numbers defined once and shared by every screen, so that tuning paging does not mean editing many files.

In ZxhdListActivity, rows is set to 10 and doubles as the "last page" test: a reply shorter than rows means no more pages. In onLoadMore, rows are dropped from index 0 while list.size() exceeds 40. The same two literals appear in ZxtaListActivity, MeetListActivity, LessonListActivity, XxzbListActivity, WyqListActivity, WyfyListActivity, ArticleListFragment and VideoListFragment. They drift apart easily, and the comments tie 40 to 10 (about 50 rows at most) without the code enforcing that link.

I'll read both values from the shared Const class in com.alretia.cppcc.config, as PAG_ONE_ROWS and PAG_MAX_ROWS, and import it in each screen. I'm keeping the strict greater-than comparison, so the trim still leaves at most PAG_MAX_ROWS rows. Trimming from the head still shifts indices, as before. The comments still say 40 and 10, so they need a look if the constants ever change. A test should check that with the current values the list still never exceeds 50 rows after a load.